The retry interceptor does not close a response before it issues a new request for the same call. This leaks connections and can trigger OkHttp's warnings about unclosed response bodies. Separately, HTTP-date values in Retry-After fail to parse on devices whose default locale is not English, so the intended delay is lost. Both should behave correctly.

In HttpRetryInterceptor, once the first response arrives, the code follows one of two paths. If the response is not retryable, it calls proceedRequest(chain, request) again. Otherwise it computes a delay, sleeps, and then retries. On both paths the original response is dropped without being closed, so its body and connection stay held. OkHttp expects every response to be closed before chain.proceed is called again. I'll close the response right before the non-retryable proceedRequest call, and after the Retry-After header has been read but before Thread.sleep. That way the connection is not held for the whole wait. The header value need not be read before the close, but it is.

The date parsing builds a SimpleDateFormat with the default locale. "EEE" and "MMM" then expect localized day and month names, so an RFC 1123 date throws ParseException and the code returns 0L. Pinning Locale.US fixes this. Tests should run under a non-English default locale with an HTTP-date Retry-After, and should assert that every intermediate response body gets closed.